On the order-approval page, a request whose pageType is neither the zone page (1) nor the e-supermarket page (2) is not refused. No approval call is made, yet approval or refusal messages still go out for every listed order. Such requests should be rejected with an error before any order is touched or any notification is sent.

In PebExtApprovalOrderAbilityServiceImpl, the pageType check has one branch for the zone page and one for the e-supermarket page. Each branch calls its approval service and sets the message orderType. When neither matches, execution falls through to the messaging loop. The existing comment says so: messages still go out with whatever orderType was copied from the request. So an unknown pageType produces notifications for orders that were never approved or cancelled. I'll add an else branch that throws UocProBusinessException with code "0100" and a message saying pageType is incorrect. Putting the rejection at this point means no approval call has been made and the forEach that sends messages is never reached. I'll update that comment to match.

The test needs to pin down the behaviour from outside. It posts pageType 3 with flag "1" against a sale in state 1140 and expects a 500 status with the sale still at 1140. I'll also widen the class Javadoc so it covers both refusal cases.